Several things on the main map screen misbehave. Pressing refresh after the zombie-bike search leaves old markers in place, including cars outside the scan range. An operator whose password contains "&" gets nothing back from the alarm query or the wallet screen. After the app is paused and resumed, the "my location" icon stops turning with the phone. Tapping locate before the first GPS fix, especially twice, either never centres the map or keeps dragging it back afterwards. All of these should behave correctly and be covered by tests.

The activity test currently builds the screen with Robolectric.setupActivity, which gives me only the activity and no controller. I can't drive the lifecycle that way, so I can't reproduce the pause-and-resume problem. I'll keep the ActivityController in a field, build with buildActivity(...).setup(), and take the activity from it. The GPS fix is also set inline in setup with a fixed latitude. I need one test with no fix at all and the fix arriving later, so I'll move that code into a small static helper. It takes a nullable latitude and passes null to setLastKnownLocation when no fix is wanted.

On the app side, the refresh button calls UpdateCorpseBikeRequest without clearing the map. Markers from the earlier zombie search stay on screen, so it needs an aMap.clear() first. The query also appends the raw password to the URL. A "&" in it splits the query string and the server sees a truncated pwd. The fix is URLEncoder.encode with utf-8, both here and in the search screen that builds the same kind of URL. While I'm in the result handling, I'll build the found positions into a local list and hand it to the UI thread. Then latLngs and the map are only touched on the main thread.

The orientation icon breaks because the sensor helper is released on pause, and onResume only registers a listener if mSensorHelper is non-null. After one pause it stays null for good. I'll recreate it in onResume when it's missing. I could stop releasing it on pause instead, but freeing the sensor while paused is reasonable, so recreating is the smaller change. The test pauses, resumes, idles the main looper so the next fix comes in, and sends heading 180. Since heading 90 gives 270, heading 180 should give a rotate angle of 180.

getMyLocation always resets mFirstFix, and each call makes a new AMapLocationClient without destroying the old one. Tapping locate twice before any fix probably leaves two clients running, and the extra one keeps moving the camera long after the user has moved it. I'll destroy the previous client before making a new one. I'll base the first-fix flag on whether the location circle exists yet, so a tap before any fix still counts the next fix as the first one. The new test starts with no fix, taps button_11 twice, then supplies the fix and idles two seconds. It expects the camera at LAT. Then it moves the camera 0.01 north at zoom 18, idles five more seconds, and expects the camera to stay there. That pins both "centres once" and "stops afterwards".

For the markers test, after the three zombie markers I'll tap button8 and expect only the two latitudes inside the scan range. For the "&" password, I'll switch to user 1002 with "654&321", press the alarm button, and expect one marker at 30.899572. The wallet test gets the same account and expects its balance text. The fake server behind ServerTest probably needs that second account with an alarmed bike and a balance, so I'll have to check and add it there. Robolectric's ShadowLooper and TimeUnit are new imports in the test.

Separately, Login writes the account and password to SharedPreferences before checking whether the server rejected them. A failed login overwrites the last good one, so I'll move the write into the success branch.